The generated binding classes such as EaLoginFormBinding override the data-binding base class through opaque single-letter names like S, and some refer to fields such as contentLayout. They should line up with the real ViewDataBinding API names and parameter order, so the bindings compile and read clearly.

EaLoginFormBinding overrides a method called S(int localFieldId, int fieldId, Object object) that just returns false. It also clears the tag on this.contentLayout in the constructor. Sibling bindings use the same kind of names: I, N, P, T and R stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and the component type is an unclear c_2. The data-binding base declares onFieldChange(int localFieldId, Object object, int fieldId), with the object second. Renaming S alone would not be enough, because the parameter order also has to match for the override to bind. So I use the real name and order in every binding. Adding a forwarding shim would only keep the confusing names around.

In this file the tag-clearing line changes from contentLayout to layout. That is probably the field name the LayoutBinding parent declares, and I still need to check that. Other bindings need the same rename of their overrides, and the EaDemo includes also need IncludedLayouts sized to 5. A compile is the main check, plus a test that onFieldChange still returns false.